The test helper that launches an activity from an intent always overwrites the intent's target component with a hard-coded package name and the given class. Tests that pass an intent already aimed at a specific component lose that target. The helper should respect an existing component and fill one in only when it is missing, using the real application context instead of a literal package string.

Right now `W.start(cls, intent)` calls `intent.setClassName("com.talvaro.boss8quan", cls.getName())` on every intent before handing it to `Robolectric.buildActivity(...).setup()`. That has two problems. First, it clobbers any component the caller set deliberately, so a test can't check how an activity behaves when started with the intent it would really get. Second, the package literal is tied to one application id and probably breaks for a build variant with a suffix. I'll set the component only when `intent.getComponent()` is null, and then use `intent.setClass(RuntimeEnvironment.getApplication(), cls)`, which takes the package from the running application.

Mutating the intent in place stays as before, so callers that reuse an intent still see it changed. If a caller's component names a different class than `cls`, Robolectric builds `cls` anyway. That mismatch is the caller's concern and I won't guard against it. Nothing else needs to change beyond adding the `RuntimeEnvironment` import. A test should confirm two things: a bare intent still launches `cls`, and a preset component survives unchanged on `getIntent()`.